Several fragments hardcode activity request codes as bare integers, such as 1058 in the lead-qualify step and pipeline pickers. This makes it easy for codes to drift apart or collide. The fragments should use the shared, named request codes so matching stays correct and readable.

QualifySelectSalesStepFragment's getRequestToJump returns the literal 1058, and only a comment ties it to QualifySelectPipelineFragment, which returns the same literal. If someone changes one value and forgets the other, or some other screen picks 1058 by accident, results will be routed to the wrong handler with no error. The same bare-number pattern appears elsewhere too: 1016 in SelectPipelineFragment, 1085 in LeadSelectProcessFragment, and the settings, support, lookup and document codes.

I'll point both qualify fragments at a single named constant on BaseActivity, LEAD_QUALIFY_REQUEST, and give the other literals their own names on BaseActivity or DocScannerActivity in the same pass. The value must stay 1058 so that whatever consumes the result still matches. That consumer probably lives in an activity's onActivityResult, and it should compare against the constant as well. A test should check that both qualify fragments return the same code and that it equals LEAD_QUALIFY_REQUEST.